The fragment's click wiring still goes through the static `ViewRxBindings` holder, while the helpers are now plain top-level functions in `app.helpers`. The fragment needs to use those functions so it compiles against the reworked helpers and matches the other screens.

Right now the fragment takes debounced clicks on `binding.chargeTypeOptionsField` through `ViewRxBindings.debouncedClicks`. It sends each one to `presenter.onChargeTypeFieldClicked()` and records the subscription with `ViewRxBindings.addDisposable` into `clickDisposables`. The helper file now exposes `debouncedClicks`, `addDisposable` and `toObservable` as top-level functions typed on RxJava's `Observable` and `CompositeDisposable`. The invoice fragments are moving to the same functions, so I am doing the same here. I could keep a `ViewRxBindings` shim that forwards to them, but that leaves two ways to do the same thing. Importing the functions directly is simpler.

Behaviour should stay the same. The debounce waits 300 ms and then emits on the main thread, and `addDisposable` with a null container just leaves the disposable untracked. I still need to check that `clickDisposables` is compatible with the new `CompositeDisposable?` parameter type. I'm also importing `toObservable` to match the other fragments, but nothing in this file uses it yet, so it is probably unneeded. A test should confirm that one tap on the charge-type field calls the presenter exactly once.